The view models build request bodies with unclear single-letter helper classes and reach into an internal map field, which makes the parameter code hard to read and maintain. Request parameters should be built and serialized through a readable, named JSON API, consistently across the view models.

Right now deleteDynamic creates an h.a.b.e, writes "id" straight into its exposed map field i, and turns it into a string with a.k(...) before setting request.u and sending the request to "/nt-u/social/del.nt". What those classes are is unclear from their names, and touching the field directly ties callers to an internal layout. I'll use fastjson's JSONObject with put, and JSON.toJSONString, so the body-building reads plainly. I won't add a shared helper for this; each call site is only a few lines, and the direct library calls are already clear.

The one thing that must not change is the body the server receives. It should still be a flat object with an integer "id", so a.k and toJSONString need to produce the same shape, and that probably deserves a quick check. The same swap applies in BannerViewModel, UserViewModel, ProfileViewModel and DynamicFragment. EditUserInfoViewModel.updateUserInfo now takes a JSONObject, so every caller of it has to build one. A test should confirm that deleteDynamic(5, ...) sets request.u to a JSON object whose only key is "id" with the value 5.